The zip helpers in AppNet leak open file streams when something goes wrong. When unzipping, if reading an entry or writing its output fails partway, the output file stays open. When zipping a file, a failure while reading the source or writing the archive leaves both the source stream and the archive stream open. Over time this can exhaust file handles, and on some platforms it blocks later deletion or overwriting of those files. These streams should be closed on every path, error or not. Normal behaviour, including the size limit check, should stay the same.

Both unzip routines in AppNet open a FileOutputStream for destfile, wrap it in a BufferedOutputStream named dest, and copy from zis in a loop. The loop breaks on end of entry or once total passes TOOBIG. dest is flushed and closed only after the loop ends normally. The zip routine does the same with cis and zos: it puts the entry, copies, closes the entry, then closes cis, flushes and closes zos. An IOException from zis.read, dest.write, zos.putNextEntry or zos.write jumps past every close. That is the leak.

I'll wrap each copy in try/finally. In the unzip routines the loop and dest.flush() go in the try, and dest.close() goes in the finally. zis.closeEntry() and the total > TOOBIG check stay after the block as they are now. So the too-big case still closes dest before the IllegalStateException is thrown, and the partial output still stays at destfile, as the existing comment says. In the zip routine, putNextEntry, the copy loop, closeEntry and flush go in the try, and cis.close() and zos.close() go in the finally. I'm choosing try/finally over restructuring into try-with-resources because the streams are already declared where they are and the surrounding code uses the explicit style. This way the change stays small and the control flow is easy to compare with today's. I'm leaving closing zis itself to whatever calls into these routines. That still needs a look, but it is outside these copy blocks.

One ordering detail: in the zip routine, flush moves ahead of the cis close. That is harmless, because cis is only read from. If flush or closeEntry throws, the finally still runs the closes. The original exception then propagates unless a close also throws.

A test should force a read failure partway through an entry, for example with a stream that throws after some bytes. It should then check that the output stream was closed, either through a tracking wrapper or by confirming the file can be deleted. The same goes for the zip path with a failing source. It should also check that an oversized entry still raises "File being unzipped is too big." and leaves a closed output file behind.